The iHeart search test checks only what happens after the Artists tab is tapped. It never confirms what a fresh search shows. The test should also pin that both tab rows start on Stations and that the first search asks for stations only once. Without this, a double request or a wrong starting tab could go unnoticed.

Today the test types "rock", waits for the dialog to close, and takes the tab row from the list adapter's row at position 2 (the row after the search box). It then taps radio_two (Artists) and checks contrast and the chosen colour. Nothing checks the state before that tap. There is also a second tab row pinned over the page, include_5_radiobutton in the search fragment's view, and the test ignores it. So the two rows could start on different tabs, or the first search could go out twice, and the test would still pass.

I'll assert that radio_one is checked in both rows before any tap. I'll also count the recorded requests whose URL contains "/search/stations" and expect exactly one, reading the list inside synchronized(requests) because it is probably filled from another thread. I'm checking the URL rather than the adapter contents because a duplicate request could leave the visible list unchanged. The contrast checks that follow stay as they are.